The zip helpers in AntZipUtil leak file handles whenever something goes wrong. If reading an entry or writing to disk throws, the ZipFile, and in the PSD extraction routine also the entry input stream and the output file, are never closed. On long-running servers this piles up open descriptors and can leave archives locked. Separately, extracting PSDs from one archive can lose files: when two PSD entries are written within the same millisecond, they get the same output name and the later one overwrites the earlier one. Every PSD in the archive should end up as its own file, and all resources should be released even on failure.

Both methods open a ZipFile, but the first never closes it and the PSD method closes it only on the normal path. In the first, the whole entry loop runs with no protection, so any IOException leaves the zip open. In the PSD method, `zipFile.close()` is the last statement. The inner copy loop does flush and close `bf` and `bis`, but only after the loop ends normally, so a failed read or write leaks both streams and the archive. The fix is to wrap each method's use of the ZipFile in try/finally and close it there. For each PSD entry, I wrap the copy loop and flush in its own try/finally that closes `bf` and then `bis`. Closing `bf` also closes the underlying FileOutputStream. I am sticking with try/finally rather than try-with-resources because it fits the surrounding style and I have not confirmed the project's Java level. In the first method I add the try/finally around the existing body but leave its odd indentation as it is, so the change stays small.

The naming problem comes from building the output path as descDir plus `System.currentTimeMillis()` plus ".psd". Several small PSDs can be copied within one millisecond, which gives the same name, and `new FileOutputStream(f)` quietly overwrites the earlier file. I am adding a per-call counter and putting it after the timestamp with an underscore. That keeps the names unique within a single call without changing the rough shape of the names. Two concurrent calls could still collide in the same millisecond, but this change does not try to solve that.

A test should pin down two things. First, an archive with several PSD entries, including one under "__macosx/" that must be skipped, produces exactly one output file per qualifying entry. Second, when writing fails, for example because the target directory does not exist, the archive can still be deleted or reopened afterwards, which shows the ZipFile was released.